The ad wall style can only be reached under the odd type name `TnkStyle$AdWallStyle`. The static `TnkStyle.AdWall` field, the parcel creator and the tests all have to spell it that way. Code that customizes the ad wall's look should be able to write `TnkStyle.AdWallStyle` like any other Java type, and get its header, section, item, dialog and copyright sub-styles from there. The style must still pass through a `Parcel` intact: every part keeps its values, and the parts still fall back to the root's black text colour when they leave it unset.

Today `TnkStyle` declares `public static TnkStyle$AdWallStyle AdWall` and initializes it with a new `TnkStyle$AdWallStyle`. The creator class builds that type from a `Parcel`, and the round-trip test names it the same way throughout. A dollar sign in a source-level type name is legal but unusual. It looks like the compiler's binary name for a nested class, yet source can't reach it as `TnkStyle.AdWallStyle`. Where the class behind that name lives needs a look, and whatever separate definitions exist for it and its header, item and dialog parts probably have to go so nothing is declared twice.

I want `AdWallStyle` as a public static nested class of `TnkStyle` that extends `TnkStyle` and implements `Parcelable`. Alongside it go three small nested subclasses, `HeaderStyle`, `ItemStyle` and `DialogStyle`. Each has a no-arg constructor and a `Parcel` constructor that defer to `TnkStyle`. I could instead rename everything to plain top-level classes. But the `AdWall` field already ties the type to `TnkStyle`, and these classes set `parent`, `textColor` and `backgroundColor` directly, so nesting keeps them next to the fields they use. Callers then write `TnkStyle.AdWallStyle`, which is the natural spelling.

The no-arg constructor sets the defaults. The root text is black (`0xff000000`) and its background is `0xffeaeaea`. `Header`, `Section` and `Item` are created with `parent` pointing back at the root, so unset values fall back to it; `Section` and `Item` are both `ItemStyle`. `Dialog` works the same way. `CopyRight` is a plain `TnkStyle` with its own text size of 12 and a grey colour `0xff7c7c7c`. The `AdWall` field keeps being created eagerly in a static initializer.

Parceling is where ordering matters. `writeToParcel` writes the root through `super.writeToParcel`, then `Header`, `Section`, `Item`, `Dialog` and `CopyRight`, each with flags 0. The `Parcel` constructor must read them back in exactly that order through each part's own `Parcel` constructor, or every later part reads shifted fields. The `parent` link is not written to the parcel, so the constructor has to set it again on every part after reading. Without that, a copy would lose inheritance even though its own fields survived. `CopyRight`'s defaults don't matter on this path because the `Parcel` constructor never sets them and reads its values from the parcel instead. `describeContents` returns 0, and `CREATOR` stays a raw `Parcelable.Creator` backed by `AdWallStyleCreator`.

Outside this file, `AdWallStyleCreator` has to construct `TnkStyle.AdWallStyle` from the parcel and allocate arrays of `TnkStyle.AdWallStyle`. The test has to declare, build and cast using the nested name. Anything else that refers to the dollar-sign type probably needs the same rename, and I still have to search for those uses. The new `android.os.Parcelable` import covers the `implements` clause and the `CREATOR` type.

The test should build an `AdWallStyle` and set a root text colour and size plus a header background. It then writes the style to a `Parcel`, rewinds, and rebuilds it through `CREATOR`. It should assert that the read position ends exactly at `dataSize`, which catches any mismatch between what is written and what is read. It should check that the header background survives and that the header, section, item and dialog of the copy still resolve the root's text colour through `parent`.